A menu container misjudges when its contents don't fit: the space inside the border is worked out wrongly, so scrolling can fail to switch on when it should. Separately, after deselecting an item, the wrong item may be repainted. Both should behave correctly.

In the fit check, the inner space is computed as isize.width minus borderInsets.left plus borderInsets.right, and the height the same way with top and bottom. Adding the right and bottom insets overstates the available room by twice those insets. So content that overflows the bordered area can be judged to fit, and no scroller gets installed. Both the left/right and top/bottom insets should be subtracted. The nonzero-size guards that keep an unsized first layout from scrolling stay as they are. A test should use a container with non-zero insets whose preferred size sits just above the true inner space and check that scrolling turns on.

In the deselect path, item1 is captured only after _selectedItem.setSelected(false, false) runs. If that call fires listeners that re-enter and change _selectedItem, item1 could point to something other than the item just deselected, and the later repaint would miss it. I'll capture the local before calling setSelected and leave the nulling and repaint order unchanged. Whether setSelected actually re-enters here still needs a look, but capturing first is correct either way.